The draw delegate keeps its drawing state in a local `CanvasDrawingScope` type, while callers such as the slider drawing code now expect the standard Compose `CanvasDrawScope`. The delegate's canvas scope should be the standard Compose type, so the drawing code compiles and shares one consistent draw-scope implementation.

`DrawScopeDelegate` builds and holds a `CanvasDrawingScope` in its `canvasScope` field, and `drawContent` reads `drawContext` and its canvas from that scope. Other code is moving to `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. For example, the slider lambda now types its scope reference as `CanvasDrawScope` instead of `DrawScopeImpl`. The local scope type no longer fits. I swap the field type, the constructor instantiation and the local variable in `drawContent` over to `CanvasDrawScope`, and add the import.

This is a type swap, not an adapter. Wrapping the Compose scope would keep two parallel scope types alive. The behaviour of `drawContent` depends on `drawContext` and `getCanvas()` behaving the same, so I need to check that the Compose type offers what the code uses. It still reads `canvasScope.drawContext` as a field, and that access needs a look against the Compose type. The same goes for the other delegating methods in the file that forward to `canvasScope`. The slider reads `drawScopeDelegate.drawScope`, not `canvasScope`, so that member needs checking too. A test should render through the delegate and confirm `drawContent` still draws the node's content onto the same canvas.